The compose-screen test is heavier than it needs to be. It fetches the application through the Robolectric runtime and casts it to our Application class only to check the visitor's identification state, even though the activity under test can already reach its application. The check that a post reached the server walks to the last stored record and pulls out its text field. The helper's doc comment also reads awkwardly. I want the test shorter and easier to read, with the same coverage of identification, the empty-text case and a saved post, in line with the trimming going on in the other activity tests.

Today identifiesThenPostsAndTellsTheAnswer starts by casting RuntimeEnvironment.getApplication() to our Application and keeps that in a local. The only use is two identification checks, application.getIdentification().isAuthenticated(), around the blank-email and valid-email clicks. The compose activity already offers getGDApplication(), so I can ask the activity for the same object and drop the local, the cast and the imports of both Application and RuntimeEnvironment. I still need to confirm that getGDApplication() returns the same application instance the identification screen writes to. If it does, the assertions mean exactly what they meant before: not authenticated and not finishing after the blank email, then authenticated and finishing after ana@example.org.

The server check is the other verbose spot. It computes the index of the last entry in server.records("posts"), gets its "text" element and compares it with "Hello all" as a string. I plan to assert instead that the records' string form contains {"text":"Hello all". That drops the index arithmetic and the JSON accessors. It is a looser check, though. It no longer requires the post to be the last record, only that some record starts with that text. It also depends on how the records serialize: text must be the first key and there must be no spaces after the brace or colon. I'll check the record type's toString before relying on that. With the test data as seeded, "Hello all" probably appears in no other record, so the check should still catch a post that never arrives, but I should confirm that too.

The post helper's Javadoc gets reworded to say what it returns: a new compose screen, once the answer to its post shows as a toast. Its signature and body stay as they are. The tapPost helper and the empty-text and keyboard part of the test also stay as they are.

The test should still pin down four things: the compose screen first sends an unidentified visitor to VisitorIdentificationActivity, a blank email shows the required error and leaves the visitor unauthenticated, a valid email authenticates and closes that screen, and a successful post finishes the compose screen with the post_saved toast while the text appears in the server's posts.